The game loop class is full of noise that makes it harder to read and maintain. Every repaint call casts the game object to Canvas even though it already is one. The class imports Canvas only for those casts. A couple of throwaway locals also exist just to hold a value that is used once or is always zero. Related cleanup is under way in neighbouring classes. I want this class to read plainly, with the same behaviour: the same repaints, the same regions, the same text placement and the same enemy drawing.

Right now the loop calls repaint in about a dozen places, always through a cast of this.game to Canvas. That covers the splash sequence, the menu and pause handling, the fighting tick, the round-end and round-start banners, the game-over fade and the stage-loading screens. One of these is the partial repaint of the fighter strip at 0, 50, screenWidth, 80. The rest repaint the whole screen. The cast is the only reason the class imports javax.microedition.lcdui.Canvas. Image is still needed for loading the stage backgrounds.

The cast does nothing useful. Everywhere else the code treats this.game as a FightCanvas: it reads backGraphics, calls pause, and passes it to FightCanvas.getMenuFont. FightCanvas extends FullCanvas, which is itself a Canvas, so repaint() and repaint(int, int, int, int) resolve on the field's own type. Dropping the cast calls the same method with the same arguments. Once the casts are gone, the Canvas import has no users and can go as well. I should confirm the field's declared type before relying on this. If it were declared as something that is not a Canvas, the compiler would refuse the bare call, and I would find out straight away.

Two other spots carry the same kind of clutter. In the game-over branch, textWidth holds 120 minus the menu font's width of "GAME OVER". It exists only to be halved into centerX, and the name is misleading, because it is the leftover space, not the text width. I will fold it into one expression, (120 − width) / 2. The order of operations and the integer division stay the same. If the text were ever wider than 120 px, the result would be negative exactly as before, so nothing changes at that edge. In the enemy drawing routine, srcY is declared as 0, never reassigned, and passed as the last argument of the draw call. Passing 0 directly says what actually happens: enemy frames are always taken from the top row of the sheet, and only srcX varies with the packed hitPoints bits.

I considered going further, for example caching FightCanvas.getMenuFont(this.game) in a local, since the game-over and banner code call it several times. That would be a real refactor rather than noise removal. It also relies on the font getter having no side effects, which I have not checked. So I am leaving those calls alone. The same goes for the static FightCanvas fields the loop reads and writes. Their names and the state-machine logic are out of scope here. This pass should only remove things that cannot change behaviour.

Nothing outside this class needs to change for these edits. The neighbouring files are getting matching tidying: decimal literals in place of hex for the skipped frame indices, plain string concatenation in place of the nested parentheses and the StringBuffer chain for the timer text, and removal of unused locals in wrapText and the help screen. None of that depends on this class.

The class should compile without the Canvas import and with no casts left. A check should confirm that behaviour is unchanged. The fighter-strip repaint still covers only that 80-pixel band at y 50. "GAME OVER" still lands at the same x for the menu font in use. Enemy frames still come from srcX with a source y of 0. Running through the splash screens, a round, the time-out banner and a game over should show identical screens and timing.